The HTTP auth dialog in the router settings screen is harder to read than it needs to be. The dialog builder has an unclear name, `con_dias`, and the `findViewById` results are wrapped in redundant `EditText` casts. Clean this up so the code is easier to maintain. Nothing the user sees or does in the login prompt should change.

In `showHttpAuthDialog`, the builder is created as `con_dias` from `con`. The dialog view is inflated from `R.layout.login_dialog`, and the two fields `login_user_name` and `login_password` are pulled out with explicit `(EditText)` casts. The soft keyboard is then requested for both fields, and the builder is given the view, set non-cancelable, and given an "ok" button. The name `con_dias` says nothing about what the object is. The casts are noise because `findViewById` is generic and infers the type from the assignment, though that probably depends on the compile SDK level, which I'd check. The same kind of tidy-up is happening in other files, such as dropping the fully qualified `android.os.Build` in the ad size helper.

I'm renaming the builder to `builder` and removing the casts. I'm not touching the button listener, the keyboard calls, or the cancelable flag, so behaviour stays the same. Any other use of `con_dias` later in the method has to be renamed too, or it won't compile. There's nothing new to test. A compile check and a quick manual look at the auth prompt should confirm the fields and the OK button still work.